The photo editor has several bugs that lose or corrupt work. Undoing a curve filter keeps the curve that was just undone instead of restoring the earlier one. Saving clears every edit before the merge even runs, so a failed save silently throws away the user's work, and sticker handles or the text close icon can end up in the saved image. A failed file write still opens the result screen. Rotating after certain crop sequences does nothing, and a blur taken after a new crop ratio uses the old size. All of these should behave correctly.

The undo branch for a "Filter" step is plainly wrong. It pushes the top entry onto RedoList, which is right, but then sets PrevCurvePosition to that same entry's getPos() and reloads that raw file. So the curve being undone is put straight back. What should come back is the curve in force before that step. I'll scan the undo list below the top entry for the latest "Filter" entry and take its position. If there is none, I set the position to 0 and load R.raw.afterglow, which is what the no-undo-left state looks like. Walking the list is simpler than keeping a second stack of curve positions, and the list already holds everything needed. A test should apply two curves from the same set, undo once, and check that PrevCurvePosition equals the first curve's raw id.

Every animation end callback detaches its listener through the static PhotoEditorFragment.animation. A later flyIn or flyOut call may already have reassigned that field, so the callback can strip the listener from a different panel's animation and leave its own attached. onAnimationEnd receives the animation that ended as its parameter, so I'll use that in all five places and update the flyIn doc comment to match.

The save task has an ordering problem. onPreExecute resets the shared editor state: stickers, sliders, curve positions, blur sizes. It does this before doInBackground runs mergeAndSave. If anything in the merge throws, the exception is swallowed, the dialog closes, and the user's edits are already gone. I'll move the reset into onPostExecute and run it only when the save actually succeeded. To tell success apart, I'll null CommonUtilities.FinalBitmap in onPreExecute and rely on saveImageToSD setting it again once the file is written, just before it opens the result screen. That assumption needs a check in saveImageToSD. On failure I'll show a toast and keep the edits. Also, the drawing cache is currently built before imgTextClose is hidden and before DisableAllS runs, so the snapshot can include the close icon and sticker handles. Building the cache after both are hidden fixes that.

saveImageToSD has its own gap. If the FileOutputStream cannot be opened, fout stays null and the write fails next. If the write throws an IOException, the method just carries on, dismisses the dialog and opens FinalBeautyPhotoActivity as though the save worked. Returning "" in both catch blocks stops that, and it also leaves FinalBitmap null, which the new failure check relies on. The method comment should mention this case.

In the two rotation switches for CropBitmap and BlurBitmap, case 1 is the branch that turns the image back upright. After two quarter turns on a square crop, the counter can be left at 2 or 3. A later crop to another ratio then probably reaches this switch with no matching case, so the rotate does nothing. Letting default share case 1's body sends any leftover count back upright. A test should do a square crop, rotate twice, crop to another ratio, rotate, and check the resulting rotation state and a known pixel.

Finally, the blur step sets Rl_BlurImageLayout's layout params to the crop size and then builds the drawing cache in the same pass. The view has not been laid out at the new size yet, so the cache keeps the previous layout's dimensions. I'll measure and lay it out explicitly at the param size, but only when width is positive, so wrap or match values are left alone. A test should apply a second crop ratio, then blur, and check the snapshot size.